Opening a video on the edit screen can fail badly. A clip with no rotation entry in its metadata is treated as unopenable even though it plays fine. When a video really cannot be opened, the loading dialog stays up and the screen carries on setting itself up. Composing has the same trouble: if saving the result throws, the "composing" dialog never goes away, and the user gets no message and no way out. Clips without rotation should open normally. Any failure, whether opening or composing, should close its dialog, show the matching failure message and close the screen.

In `initVideo` the `ProgressDialog` is meant to close only in `onPrepared`. Before that, the rotation is read with `extractMetadata(24)` and copied straight into `rotation`. When a file has no such entry, `rotation` becomes null, and the `rotation.toString()` in the log line throws. The `catch (Exception e)` then calls `finish()` and shows `movieopenfailed`, so an ordinary clip gets rejected. That catch also leaves the dialog showing and lets the method fall through into the rest of the setup. The retriever is never released. Further down, an `IOException` while setting up the player only prints a stack trace, so the dialog spins on.

The fix is to assign `rotation` only when the value is non-null. The field probably starts out as "0", so a clip with no entry is simply treated as unrotated. I could guard the log call instead, but then later code would still see a null rotation. I'll also release the retriever right after the read. In the open-failure catch I'll dismiss the dialog and return. The `IOException` path should do the same as that catch: dismiss, finish, and show the toast.

In the compose worker, the failure branch calls `composingDialog.dismiss()` off the UI thread, before it posts. That call belongs inside the `runOnUiThread` block with the toast and `finish()`. The `catch (Throwable e)` only logs, so it needs the same UI-thread dismiss, `compoundfailed` toast and finish.

Tests should cover three cases. A retriever that returns null for key 24 must still reach PREPARED with the dialog gone and the activity not finishing. A compose to a name the clip can't be saved under must show the failure message and finish the activity. The volume adapter and timeline changes that go along with this are covered by their own assertions.